Orphaned app cache folders are not found when the native library is missing, because the folder listing then comes back empty. Even with it, only plain files are compared against the known cache folder names. The scan should find those cache folders in both cases.

Right now the scan lists each folder through TrashDataReader.queryItems with a limit of 2000. When that returns null, which probably happens whenever the native library is absent, the loop is skipped and nothing is reported. The loop also passes only entries where isFile() is true to addOrphanedCache. The names in translatedDirList are folder names, so plain files probably never match, and orphaned cache folders go unreported. I'll switch that check to isDirectory() and fix the comment to match.

For the missing library, I'll fall back to AppScanner.listItems with the same 2000 limit and a null size array, since no size is needed here. This keeps the fallback the same as in TrashScanner and BaseCleaner. I still need to check that item.path from the fallback has the same form addOrphanedCache expects from the native reader. A test should, without the native library, report a folder whose name is in translatedDirList, skip a file with that same name, and give the same results as before when the native listing succeeds.